When a script calls chatContains or getPlayerLocation from its own thread, it gets a placeholder instead of the real answer: false for chat and null for the location. The work is sent to the client thread, but nothing waits for the result. Scripts need these calls to wait and return real game state, so they can check chat or the player's position from their own thread without guessing.

Off the client thread, both methods hand a lambda to clientThread.invoke and then read the AtomicBoolean or AtomicReference at once. From a script thread, invoke probably just queues the task, so the read almost always happens before the client thread runs it. That is why callers see false and null. The doc comments even describe this ("returns only what ran by then"). I want the script thread to block until the task has run. The smallest way is CompletableFuture.runAsync with clientThread::invoke as the Executor, followed by join(). That keeps the existing atomics and the re-entrant call, so I don't need a latch or a new helper, and the ThreadUtils runOnClientThread bridge gets the same treatment so all three paths behave alike.

In GameAPI, waiting only happens on the branch where isClientThread() is false, so the client thread never blocks on itself there. One risk remains: if the client thread stops draining its queue, join() hangs the script thread. An exception inside the task now reaches the caller as a CompletionException instead of being lost. The Javadoc and the inline comment in getPlayerLocation need rewording. A test should call both methods from a plain thread while a fake ClientThread runs queued tasks on another thread, and check that the real value comes back.